Opening the collections list can fail on older Android versions because the loading code relies on Java 8 library methods that those versions may not provide. Collections should load on every supported device. Only .txt files should count, listed newest-modified first, as they are today.

When collectionDir exists, the load task lists its .txt files with a lambda filter. It sorts them with Comparator.comparingLong(File::lastModified).reversed() and loads each one into a SaveList. The lambda is probably fine once desugared. But comparingLong and reversed are static and default methods on Comparator, which is probably missing from the runtime on older API levels unless library desugaring is on. That would fail at runtime exactly when the list opens. I'll write the filter as an anonymous FilenameFilter and the sort as an anonymous Comparator<File>. It will use Long.compare(b.lastModified(), a.lastModified()), which keeps newest-first order without any Java 8 library call. Ties still compare as equal, and the null check on files stays as it is.

The tests for collections and saved drawings use lambda filters too. I'll change those to anonymous classes for consistency, with a small helper for the repeated .txt listing. A test should pin down that only .txt files are picked up, that the most recently modified collection comes first, and that a missing directory gives an empty list.